In the color picker, the boolean parameter of the method that refreshes the shade strip and markers from the stored color has a name that suggests it copies a speed. What it actually governs is whether the stored color is copied and rescaled. Readers are misled, so the parameter should be renamed to say what it controls, with behaviour unchanged.

The method refreshFromColor reads the chosen color out of speedLevel, whose comment says it holds the color with component 0 in the low byte. It splits that value into three components and finds the strongest one. When the flag is true, it rescales the stored color so its strongest channel becomes 255. When the flag is false, it returns right after positioning the gradient marker. The flag is named copySpeed, which echoes the odd field name speedLevel rather than describing the color work it gates. That is confusing.

I'm renaming only the parameter, to copyStoredColor, in its declaration and at both places that test it. I'm leaving speedLevel alone, because it probably has uses elsewhere in the class and renaming it is a larger change. Callers pass the argument by position, so none of them need editing. Since behaviour is unchanged, the existing tests only need to keep passing. No new test is required.